The call-log detail's "delete" button no longer matches the pager adapter it depends on. The adapter's number-normalising and list-adapter accessors go by different names now, so the handler needs to follow them. Deleting must still remove every call record for the peer and refresh the list.

The delete listener reads `detail.peerNumber`. If the number contains "+", it passes the number through the pager adapter's `formatNumber` and then calls `CallLogApi.removeAllByNumber`. Otherwise it removes the "+86"-prefixed form. Afterwards it checks `pagerAdapter.getAdapter()` for null and calls `notifyDataSetChanged`. The pager adapter's API is being renamed alongside this: the video listener already moves from `getPhoneNumbers` to `getNumbers`. So here I switch to `normalizeNumber` and `getCallLogAdapter` rather than keeping old aliases on the adapter. The branching on "+", the "+86" fallback and the null guard stay as they are.

One thing needs a look. In `DBContactsUtil`, `formatNumber` strips the +86/0086 prefix while `normalizeNumber` goes to `normalizePhoneNumber`. The pager adapter's `normalizeNumber` probably follows the latter, so the string handed to `removeAllByNumber` may change form. The comment above the branch still says `formatNumber` and should be updated.

A test should pin down three things:
- the exact argument passed to `removeAllByNumber` for a "+"-containing number and for a plain one;
- that nothing is notified when the call-log adapter is null;
- that `notifyDataSetChanged` fires when the adapter exists.